The navigation base activity still wires its account, phone-number, analytics and developer-menu streams through vague catch-all helpers whose meaning is unclear. Its collaborators now use plain RxJava 1 types: the user-load function takes an AccessToken and returns an Observable of User, and the observable bridge hands back a stream directly. The activity needs to match them so it compiles and reads clearly. Behaviour must not change: the phone-number prompt, the analytics user id, the developer-menu flag and the toolbar typeface should all work exactly as before, with no crash when the user is logged out.

Right now the activity turns each AccountLoader stream into an observable with `toObservable()`, then filters it with `ViewBindings::unwrap`, whose meaning is unclear. It reads singletons through `INSTANCE`, subscribes to `garneMexInteractor.accessChanges`, and loads the toolbar font with `ViewBindings.loadTypeface`. `ObservableBridge.observe` now returns an rx `Observable<Object>` directly, which the changed UserLoadFunction relies on. That makes the conversion step redundant, and the element type is no longer AccessToken.

I drop `toObservable()`. Each stream gets `filter(Objects::nonNull)` and then `cast(AccessToken.class)`. That way `UserLoadFunction`, now a `Func1<AccessToken, Observable<User>>`, and the `AccessToken::getUserId` reference get the type they expect. After mapping the user id I also use `Objects::nonNull`, so a token with no user id still never reaches `AnalyticsIdConsumer`. I could write a small typed helper instead, but two standard operators say exactly what happens, and the opaque helper goes away. The other references move to their current names: `EmptyStringPredicate.instance`, `AnalyticsIdConsumer.instance`, the interactor's `access` stream and `ViewBindings.getFontIfExists`. I need to check that each of these exists with the same meaning, and that `access` still delivers the same values to `ProfileFlagConsumer`. The `observeOn(AndroidSchedulers.mainThread())` step and the null check on the typeface both stay.

Edge cases to keep in mind: when the user is logged out, the loader probably emits null, and that must be filtered out, not crash. The cast fails loudly if the loader ever emits something other than an AccessToken, and I would rather see that than hide it. A font that is missing must leave the toolbar untouched. Tests should pin down these cases. With no token, neither the phone prompt nor the analytics consumer fires. With a token, the analytics consumer gets the user id. The phone prompt follows `EmptyStringPredicate` on the loaded phone. The developer-menu subscription exists only when `actionBarShortcut` is enabled.